The connection logger in app.ui2 is written against a `pusher.connection` API: a `ConnectionListener` with `onStateChange`, and public `previousState`/`currentState` fields. The app actually uses the Pusher Java client under `com.pusher.client`. The logger should implement that library's connection listener, so it compiles and still logs state transitions and errors as it does today.

`PusherConnectionLogger` implements `pusher.connection.ConnectionListener`. It overrides `onError(message, code, exception)` and `onStateChange`. The state-change override builds "State changed from X to Y" by reading the `previousState` and `currentState` fields of the change object. A null change logs "null to null" instead of throwing. The real client's interface is `com.pusher.client.connection.ConnectionEventListener`, and its callback is `onConnectionStateChange`. Its `ConnectionStateChange` exposes `getPreviousState()` and `getCurrentState()` rather than public fields. Wrapping or adapting the old interface would leave a dead type in place, so I retarget the imports, the implemented interface and the overrides directly. `onError` keeps its signature and body, and only its `@Override` comment changes.

The null guard stays, so a null change still logs "null to null". The other logger and listener classes in app.ui, app.listeners2, app.listeners3 and app.callbacks need the same move, and I want all of them to produce the same message. A test should feed a change with known states and expect "State changed from A to B", then feed null and expect "State changed from null to null".